In the AI chat fragment, the sessionId and soft-keyboard observers stay tied to the host Activity. When the fragment's view is destroyed and recreated while the Activity lives on, old observers remain and point at a dead adapter and controller. New ones are added on top. The subscriptions should follow the fragment's view lifetime, so updates only reach the current view.

Right now AIChatFragment subscribes two observers with the Activity as owner. The first watches chatModel's sessionId and forwards it to a SessionAttacher built on the current adapter. The second watches the first member of the soft-keyboard watcher's TripleLiveData and scrolls the chatController to the last item. Both capture objects that belong to this particular view: the adapter, and the controller wrapping recyclerView. The Activity outlives the fragment's view, for example across back-stack navigation or a view rebuild. So each rebuild adds another pair of observers, and the stale ones keep driving a detached adapter and controller. They also keep those objects reachable until the Activity dies.

The fix is to pass viewLifecycleOwner as the owner in both places. LiveData then removes the observers when the view is destroyed, and each new view registers fresh ones. I keep the act?.let guard, because the keyboard watcher is still looked up from the Activity; only the owner changes. The comments that describe the lifecycle need updating too. A test should destroy and recreate the view without finishing the Activity, then check that a sessionId change or a keyboard-shown event reaches only the current adapter and controller.